On the flowsheets screen, the chevron on a group row is backwards. Editable groups open on a tap but hide their chevron, while read-only groups, which do nothing when tapped, show one. Users get no hint which groups they can open. The chevron should appear only on groups that open.

In FlowsheetGroupAdapter, a group with isReadOnly set gets a null click listener and a chevron set to VISIBLE. An editable group gets a click listener and a chevron set to GONE. The comment above that branch states the same inverted rule, so the comment is wrong as well as the behaviour. The fix is to swap the two visibility calls: GONE for read-only groups and VISIBLE for editable ones. I also need to rewrite the comment. I'll keep GONE rather than INVISIBLE for the hidden case, since that is the hidden state the adapter already uses, and leave the click-listener wiring alone.

To pin this down, I'll add a test in FlowsheetsHostFragmentTest. It opens "/flowsheets-simple", taps the "Admission" row and finds the "Safety" group row. It asserts that the row has a click listener and that its chevron is VISIBLE. This ties the chevron to the row being clickable, not just to a fixed visibility. A matching check that a read-only row has its chevron GONE would be useful if the fixture probably includes one.